FavoritedStreamProvider, like its sibling stream providers, is typed against the unclear names yy.a_2 and ux.q_2 rather than the standard provider and Observable types. The code is hard to read, and it won't fit callers and injection graphs that expect javax.inject.Provider and io.reactivex.Observable. The provider should present itself in those standard types and behave exactly as it does now.

The provider implements yy.a_2, holds a yy.a_2 builderProvider, and returns ux.q_2 from get() and from the static favoritedStream. On every get() it pulls a FavoritesStore from builderProvider, casts it, and hands it to ContentStreams.favoritedStream, then passes the result through yw.b_2.c. The problem is only in the types named. The provider contract should be javax.inject.Provider and the stream type io.reactivex.Observable. ContentStreams.favoritedStream is being retyped to return Observable in the same effort, so this file has to follow or it stops compiling against it. I'm renaming types only. The per-call lookup, the cast to FavoritesStore and its ClassCastException note, and the yw.b_2.c wrapping all stay as they are.

The sibling providers (BoostStreamProvider, IxdaLorStreamProvider, CombinedStreamProvider, FlavorStreamProvider) move together, so the graph stays consistent. Any code still passing a yy.a_2 into create() or the constructor, or reading the result as ux.q_2, needs a look and probably an update. A test should check that get() asks builderProvider each time and returns the Observable from ContentStreams.favoritedStream. It should also check that a non-FavoritesStore still fails the cast.